In the order details adapter, the image-row binding code casts every view it gets from the row holder to ImageView or TextView by hand. These casts are noise and make the binding harder to read. The code should look up views without the redundant casts and behave exactly as it does now.

In the convert callback of the anonymous CommonRecyAdapter, I fetch iv_order_image and tv_order_type from the ViewRecyHolder and cast each one explicitly. I then set the outer item's time on the text view and load the image URL with Glide into the image view. The casts are probably left over from a time when getView returned a plain View. If it is now generic and infers its return type from the assignment target, the casts add nothing, and some tools will flag them as redundant.

The fix is to drop both casts and let the assignment types drive inference. I still need to check that getView on ViewRecyHolder really is declared generic. If it is not, removing the casts will not compile. Nothing else changes: same view IDs, same text, same Glide call. So the only thing a test needs to confirm is that each image row still shows the group's time and loads its image.